On the inside-exit door screen, status polling can stop for good after the user copies the radar diagnostics. This happens on success, on a missing clipboard and on a read failure. Also, when the page comes back to the foreground while an operation is still pending, it reloads status as a plain read and does not reconcile that operation. The screen should keep refreshing after any diagnostic copy, and on return it should reconcile any pending operation.

Today `onStart` sets `pageStarted` and always calls `loadStatus(false, Owner.INSIDE_EXIT_READ)`. This happens even when `pendingOperation` is non-null. If the user leaves mid-operation and comes back, the reload runs under the read owner instead of the reconcile owner, so the pending operation's outcome probably is not resolved the way the reconcile path expects. I'll choose the owner from `pendingOperation`. If it is null, the call keeps `INSIDE_EXIT_READ`. Otherwise it uses `INSIDE_EXIT_RECONCILE`. I'm not adding a separate reconcile call. Keeping this as a single `loadStatus` call leaves the rest of the start path unchanged.

The diagnostic copy flow runs in the background and posts back to main. It clears `diagnosticCopyBusy` and renders, but in the no-clipboard branch, the success branch and the exception branch it never re-arms polling. Polling is probably held off while the copy is busy, so it just stays stopped afterwards. I'll call `schedulePollingIfNeeded()` after each of the three renders, so every exit path reschedules. A test should cover three cases. First, polling resumes after a successful copy, after a null clipboard and after a thrown read error. Second, `onStart` with a pending operation uses the reconcile owner. Third, `onStart` with no pending operation still uses the read owner.